The request code in the promotion list screen uses misleading names. The parameter map is called jsonValue, though it is sent as form parameters and not JSON. The request object is called validationPostReq, though it loads the promotion list, and it has a needless (ApiCallback) cast. Other activities are getting the same cleanup. Tidy this one so readers are not misled, and keep the request unchanged.

Today the promotion list call builds a url from the protocol string resource plus "api/promotion_list". It puts the officer id under "officerid" in a map named jsonValue. It then creates a VolleyServerCalls named validationPostReq, passing this cast to ApiCallback, and calls sendPostRequest. Both names are misleading: the map holds post parameters, and nothing here validates anything. The cast is probably redundant, since the class presumably implements ApiCallback already as the other activities do when they pass this directly. I still need to confirm that before dropping the cast.

I want to match the names used in the sibling activities, which now use params and url. So I rename the map to params and the request to listRequest. The tag, loading string, parameter key, url and call order all stay the same, so behaviour does not change. There is nothing new to test beyond a compile and one pass of the list loading as before.